After a card is added from the main screen's add-card card and the server accepts it, nothing checks that the card form then closes. The test should confirm that the user goes back to where they started once the card is accepted, so the flow cannot silently leave them stuck on the form.

The test addCardFromTheMainScreen already drives the whole card flow. An empty number keeps the add button off, and a malformed number is refused with the form's message when the field is left. A well-formed number reaches the server, and the test ends by reading the single account from server.state.payments.accounts, checking that its status is ValidationStatus.ACCEPTED and its displayName is "•••• 1111". What the user sees next is never checked. So if the form stayed open after success, the test would still pass.

I'll extend the end of the test rather than write a separate one, since the setup is long and the closing follows right after acceptance. The close probably happens asynchronously after the server replies, so I wait with idleUntil(form::isFinishing) and then assert form.isFinishing(). The assert makes the failure explicit if the wait gives up. I'll also update the test's doc comment to say the form closes. No production code changes here.